In the diary screen, each call to observeDiaryData adds a new observer on the view model's diary list. After repeated calls, one data change runs the update several times: the list is cleared, refilled and the RecyclerView refreshed more than once. Only a single active observer should ever update the list, so it refreshes exactly once.

Right now observeDiaryData calls diaryActivityViewModel.allData.observe(viewLifecycleOwner) with a lambda that clears listOfData, adds the list sorted by descending date, and calls notifyVerticalRecyclerView. If the function runs more than once within one view lifecycle, probably on a refresh or a theme or premium-state change (the callers still need a look), each call stacks another observer. allData may also return a different LiveData instance on each access; I haven't confirmed that. In that case an earlier source would keep feeding observers too. Calling observe again with a new lambda never replaces the old one.

I'll keep a nullable LiveData<*> reference in the fragment. Before observing, I remove that instance's observers for viewLifecycleOwner, then store the current allData and observe it. Using removeObservers(owner) instead of tracking one Observer object is simpler, and it also clears anything stale on a previous source. On the first call the reference is null, so nothing is removed. A test should call observeDiaryData twice, push one emission, and assert the list is populated once and the adapter is notified once.